The generated serializers for our @Serializable models, Coordinate among them, get their empty type-parameter serializer array from an unclear helper, fMa.write. They should use the standard kotlinx.serialization empty array instead, so these classes are consistent and easier to read and maintain.

In Coordinate's serializer, the method that returns the type-parameter serializers takes its empty array from fMa.write. The counter and stamp arithmetic sits around that read. The class has no type parameters, so the array only needs to be empty. The name fMa.write says nothing about what it holds, and the same reference shows up in many models: ChatV3Response, Analytics, PhoneNumber, GeoJsonResponse and others. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing at it makes the intent plain and removes every use of the unclear helper in each file.

I am replacing only the array reference and the matching import. The branch logic stays as it is, so the `% 2` checks keep behaving the same. In files where both branches read fMa.write, such as DeliveryDetailResponse and RegisterPushRequest, both reads need the new constant. After that, fMa probably has no users left, which still needs a check. A test should confirm that typeParametersSerializers returns an empty array and that Coordinate still round-trips through "lat" and "long".